The file-name utility has no way to store Base64-encoded content as a real file. Web pages that hand over file data as Base64 can't have it saved into the app's download directory, so the user can't later open or keep that file. Saving should work even when the download folder does not exist yet.

Today FileNameUtil only deals with names and deleting paths. Nothing takes a Base64 string, decodes it and writes the bytes out. Callers that receive file content as Base64, probably from the X5 web layer, have nowhere to put it. I'll add a static helper that writes into AppEnvironment.downloadDir. That is the same directory X5CommonJsInteraction will resolve against when it builds the open intent from a bare file name. Callers then pass only a file name, never a full path, and saving and opening agree on one location.

The directory may be missing, so I create it with mkdirs and return false if that fails rather than throwing. Decoding uses Base64.DEFAULT. Real I/O errors still surface as IOException. The stream closes in a finally block, so a failure partway through does not leak the handle. An existing file with the same name gets overwritten. Callers that want a fresh name should pass one in that they have already made unique. A test should check that a decoded payload round-trips byte for byte, that the missing directory gets created, and that the method returns true.